The keyboard's touch-driven test suite has no check that the keys are reachable through accessibility. It also has no check that the inline autofill request asks for the intended number of suggestions. A screen-reader user should be able to find a key such as "q" through the keyboard's accessibility node tree and activate it, and that should type the letter into the field. The inline suggestions request should ask for six suggestions. Both behaviours are easy to break without anyone noticing, so each needs a regression test. The file's summary comment and its imports should also be tidied to match what the file covers.

The test class drives the input method service on a text field through real touches using ImeHarness. Its header comment says it covers A1-A16, A17-A19, A25, A26 and B6. Nothing in it exercises the accessibility path of the keyboard view or the inline autofill request. A separate update-and-backup test class lists A21 in its own summary, but the keyboard-level behaviour belongs with the other keyboard tests. So I am adding two tests here and rewriting the comment to A1-A19, A21, A24-A26, B6.

For accessibility, I want to test what a screen reader actually relies on, not an internal helper. I get the keyboard view from h.keyboard() and ask it for getAccessibilityNodeProvider(), asserting the result is not null. I then look for the key through the provider's virtual nodes. I don't want the test to depend on a fixed virtual id for "q", so I walk ids from zero up to the number of keys in getRowLayout().keys and stop once I have a match. The provider might put the label in either the text or the content description, so I accept a match on either field. String.valueOf guards against nulls. Nodes that come back null are skipped. If no node matches, the assertion message "a node for q" should make the failure easy to read. Once found, I call performAction with ACTION_CLICK and a null bundle, idle the looper, and expect the field to read exactly "q". That shows the virtual click goes through the same commit path as a touch.

The autofill test is short. I call onCreateInlineSuggestionsRequest on h.ime with an empty Bundle and assert that getMaxSuggestionCount is 6. I call the service hook directly rather than building an autofill session. Robolectric can't drive a real autofill framework, and what matters is the request the service returns. It might be tempting to also check presentation specs, but the count is the behaviour that was asked for. Keeping it to that stops the test from breaking whenever styling changes.

There is also some tidying in the same file. Two tests spell out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full at the call site. I am importing both and shortening those calls. The behaviour stays the same: idleMainLooper still runs for 10 milliseconds per swipe step and 6 seconds before the stats file check. The ViewGroup and TextView imports currently sit out of order among the Robolectric imports. I am moving them into the android block alongside the new Bundle, AccessibilityNodeInfo, AccessibilityNodeProvider and InlineSuggestionsRequest imports. The settings test file is getting the same import reordering, so the two stay consistent.

One edge case: the loop bound uses the key count of the current row layout. That assumes virtual ids are dense indices into the keys, which is probably how the provider numbers them, but I still need to confirm it against the keyboard view. If ids were sparse, the search could miss "q" even though the node exists. The loop condition also stops as soon as q is found, so duplicate labels don't matter.

Finally, the tests need to pin down three things. A node labelled "q" exists, clicking it produces exactly "q" with no extra characters, and the inline request's maximum is 6.